The element handlers use muddled names: a handler's built object is a generic "result", the lifecycle hooks are "containers" and "finish", and XmlElement keeps its name in different fields (localName here, qName elsewhere). We want one consistent vocabulary across all handlers, with behaviour unchanged.

Right now DropLinesHandler builds a fresh XmlElement in startContainer and stamps it with localName "dropLines". endContainer pulls the child's object through child.finish() and, if it is non-null, adds it under the localName of the element being ended. Other handlers match on child0.qName while this one sets result.localName, and MathHandler reads localName again. So the element's own name lives in whichever field each author picked, which is easy to get wrong. "finish" also sounds like it does work, when it only hands back the built object.

I'll rename the hooks to createElement and endElement, the accessor to getElement, the field to element, and use a single tagName on XmlElement. That is better than keeping both localName and qName fields in sync. BaseElementHandler, XmlElement and every subclass have to move together. Alongside this, InsertHandler and TrackedChangeHandler switch their "rPr"/"del" checks from the qualified name to localName. The null guard and the keying by localName stay as they are. A test should check that a dropLines element comes out with tag name "dropLines" and that its children are keyed by their local names.